The model contracts for org device status and other screens return a value of type `e_2` from package `c`, whose meaning is unclear. They should expose RxJava's `Observable` instead, so presenters and models can rely on familiar operators and read consistently.

Today `IOrgDeviceStatusModel.getDeviceStatus(keyword)` returns `e_2<OrgDeviceStatusResult>`. `OrgDeviceStatusModel` builds it from `mService.getOrgDeviceStatus(...)` and applies `RxSchedulers.ioToMain()` through a method called `a`. Nothing in those names says what the stream is or what `a` does, so anyone reading or extending a presenter has to guess. Declaring `rx.Observable` instead makes the contract plain and lets the model use `compose` with the same `ioToMain()` transformer. Keeping `e_2` and only adding comments would leave the confusion where it is. I should check that the service method and `RxSchedulers` already work with `Observable`; they probably do.

Many other contracts follow the same pattern: shop list, event statistics, appeal, appraise, patrol detail, event analysis, collect, personnel analysis, synopsis and attrition rank. They should all be updated together, along with their implementations. Presenters that subscribe to these results still need a look for any calls to renamed methods. Behaviour stays the same, including the empty keyword sent on first load. A test should confirm that `getDeviceStatus` passes the keyword through unchanged, including an empty string, and that it delivers the result on the main thread.